In SoScSplitScreenController, seven public static helpers that query RecentTasksController are named like lambda$startIntent$0 and lambda$getPackageName$1. These names say nothing about what the methods return. They tie each helper to a caller by name plus a numeric suffix, and they are awkward to read or search for in the small Function classes that delegate to them. I want each helper to have a descriptive name that says what it looks up (a top running task, a background task for a component or intent, or split task ids), with behaviour left exactly as it is.

Right now the controller has seven public static methods. Each takes a RecentTasksController as its last argument and forwards one call. Two return getTopRunningTask() and differ only in their names, lambda$getPackageName$1 and lambda$getUserId$2. Four call findTaskInBackground(i, component). The one for startIntent gets the component from pendingIntent.getIntent().getComponent(), and the other three take a ComponentName directly. The last one, lambda$startSplitWithIntentsForMiui$6, returns the Boolean from findTaskIdsForMiui. The dollar-and-index names say nothing about intent, and the same query shows up under several unrelated names.

I'll rename each method to say what it looks up and keep the caller context where two methods would otherwise have the same name. That gives topRunningTaskForPackageName and topRunningTaskForUserId, backgroundTaskOfIntent, backgroundTaskFor3rd, backgroundTaskForMiui and backgroundTaskForHome, and findSplitTaskIdsForMiui. Another option is to merge the duplicates, for example into a single top-running-task helper and a single component-based background lookup. I'm holding back on that. Two of the Function classes switch on a kind field to pick a target, and merging would change their dispatch as well as the names. A rename only should leave parameter order, types and return values unchanged.

The callers I know of are SoScRecentTaskLookup (kinds 0, 1 and 2 plus the default branch), SoScRecentTopTaskLookup (kind 0 and the default branch) and SoScSplitPairTaskIdsLookup. Each calls these methods by name, so they have to change at the same time. I still need to search the project for any other reference to the old names, including reflection or string lookups, because a missed one would fail to compile or fail at runtime. A test should check that each lookup class, for every kind value, still ends up in the matching RecentTasksController call with the same arguments. For the default branch of SoScRecentTaskLookup, that means findTaskInBackground gets the component taken from the PendingIntent.